The airplane-posting screen refers to the gif library's builder and drawable types through short, unclear names. That makes the code that loads, starts and tears down the post-plane animation hard to read, and it stops matching the rest of the project, which is moving to the current names for these shared types. The screen's references should point at the builder and drawable types under the names the project now uses. The animation must keep behaving exactly as it does today: built from the post_plain resource, started when shown, released in destroyGif.

Right now the activity imports a type named c_2 from the gif package and uses it as the builder. It calls a(getResources(), R.drawable.post_plain), then a(2), then a() inside a try block that catches IOException. In destroyGif and in the start path, it checks whether the image view's drawable is an instance of pl.droidsonroids.gif.b before casting it and calling a() or c(). Those class names say nothing about what the classes are. Other parts of the project are being moved to new names for shared types in the same sweep, for example the annotations on the service interfaces. If this screen keeps the old names, it will no longer compile against the renamed types.

I plan to change only the type references. The import becomes GifDrawableBuilder, and both instanceof checks and casts use pl.droidsonroids.gif.GifDrawable. The member calls a(), a(2) and c() stay exactly as they are, because only the class names are changing here. Renaming the methods as well would widen the change beyond the types these files agree on. I will keep the fully qualified form in the instanceof checks as it is now, so the edit stays a minimal rename.

The current behaviour must survive. If the builder throws IOException, no drawable is set, and the null check plus type check skip the start call. I am not touching that guard. Any other file that still uses the old gif names still needs a look. A test should build the activity, confirm the drawable set on iv_plain is a GifDrawable that gets started, and confirm that destroyGif calls a() on it. It should also check that a failed load leaves the drawable null and nothing crashes.